The GridRenderer methods that TileGrid calls for tile-map scenes (sceneKind 1) have misleading names. One named paintSprite only sets the first visible cell from a box position. One named renderArea centres a box on a cell. One named renderAreaCells gathers cells into a map. These names make the scrolling code hard to follow. The methods should be named for what they do, with no change in behaviour.

In TileGrid, paintSprite, renderArea and renderAreaCells each switch on sceneKind. For case 1 they forward to GridRenderer methods of the same names. Case 4 goes to pathFinder's snapTo, moveTo and walkWithListener. GridRenderer.paintSprite paints nothing. It writes map.layerOffsets from the box position plus originOffset, divides by the tile size, and clamps. renderArea sets originOffset so the box is centred on col/row, then commits through paintSprite. renderAreaCells calls renderAreaWithTiles with a zero origin to fill a ShortKeyMap. I am renaming these to scrollTo, centreOn and collectCells, and updating the internal call inside centreOn.

I keep TileGrid's own public method names for now. They are the public Scene-facing entry points and are shared with the pathFinder branch. Renaming them would touch every caller and the case-4 semantics, which is a wider change. So in this file only the three case-1 call targets change. Argument order and the switch cases stay as they are. Any other callers of the old GridRenderer names still need a search so the build stays clean. This is a pure rename, so the test is that scrolling and centring produce the same layerOffsets and originOffset values as before, and that collected cells match.